The whole-order discount pop-up at checkout cannot do its job yet because the session holds nothing it needs. The session has no view of the current sale (its mode, cart and manual wipe). It does not know which rounding the sale's total gets now, or which rounding the shop configured. It holds no extended shop options for manual wipe modes and no flag for scanner-speed input. The cashier needs to open the pop-up, see correct amounts, switch jiao wiping on or off, and have rounding go back to the shop's setting.

Right now UserSession keeps the selling manager only in sellingData, along with its state pushed into configHolder and AppConfigHolder. The discount pop-up, however, reads UserSession.sellingState.saleMode and sellingState.sellingData. It also calls UserSession.resetRoundingType when jiao wiping is turned back off. None of these exist on UserSession yet. I'll add a static sellingState, default it to SellingManager.instance, and reassign it in the same setter that sets sellingData, so the two can't drift apart when the manager is replaced.

For rounding, I want a session-level roundingType that the cashier can change at checkout, separate from what the shop configured. SyncUserOption now carries an int roundingType, described as a RoundingType by its order with 0 meaning none. So cloudRoundingType maps the int through RoundingType.values(). It falls back to NONE when the option is null, when the value is not above 0, or when the value is at or beyond the enum's length, so a bad server value can't throw. resetRoundingType copies the shop's value back, and isRoundingEnabled checks the sign-in userOption against NONE. I also need a nullable holder for SdkUserOptionExt, for the manual wipe modes, and a fastInput flag for scanner or card-reader input. Where these get set still needs a look.

Tests should cover several things. cloudRoundingType should return NONE for a null option, for 0, for a negative value and for an out-of-range value, and the matching constant for a valid one such as 5. resetRoundingType should overwrite a switched roundingType. After the manager setter runs, sellingState should be the same object as sellingData.